Building a search criterion for an enumerated value from a composite id currently ignores any failure, including a null id. The result can be a one-row query with no id filter that returns an arbitrary record. Bad input should fail loudly instead.

The constructor of CriterioDeBusquedaDeEnumeradoDTO that takes an IDCompuestoDTO first sets a pager of one row on page one. It then adds an equality condition on the id and another on the server id, both in the first AND group. The whole block sits in a catch of Throwable with an empty body. A null idCompuestoDTO throws a NullPointerException on the first getter, and that exception is swallowed. So is any failure partway through. The caller then gets a criterion with no id condition, or only part of one, and the one-row limit hides the mistake by quietly returning some unrelated record.

I'll keep the try block, and the catch of Throwable now wraps the error in an IllegalArgumentException and rethrows it. Adding an explicit null check would cover only one cause and not later failures in the chain. An unchecked exception also leaves the constructor signature as it is. The sibling criteria for report configuration, report element, column configuration, desktop application configuration, value, batch type, period-start transaction and expensa already change the same way, so this one follows them. The comments should describe the new behavior. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the NullPointerException as its cause, and that a valid id still builds the two-part filter. Callers that passed null on purpose probably need a look.